The app opens straight onto the explore map, so people can use it without ever seeing or accepting the terms. While the terms are not accepted, launching should show a terms screen first. Once they are accepted, launching should go to the explore map as before.

The app's start screen comes from the `order` of its UI modules. `ExploreUiModule` has order 0, so a launch lands on `ExploreActivity`. `LaunchTest.startsTheEntryModulesScreen` checks exactly that: the application is a `BaseOperatorApplication` and `launch()` starts `ExploreActivity`. I am adding a terms gate at order 0 and moving explore to order 1. After that, a fresh launch with unaccepted terms goes to the terms screen, and this assertion no longer holds.

I could change the test to expect `TermsActivity`, but that only covers half of the behaviour. What matters is the pair: terms first, explore once accepted. That belongs in a flow test that can open screens, accept the terms and launch again. So I am dropping this test and its `ExploreActivity` import from `LaunchTest`, and I am not touching the `LinesListActivity` launch case there. The new tests should pin both outcomes:
- A fresh launch lands on the terms screen.
- After the terms are accepted, a launch lands on the explore map.